The getPblmTypeInAttach endpoint and its service method take an ObjInspPblmsParams object, a near-duplicate of the ObjInspPblmsParam type used everywhere else. Callers must deal with two almost identical param classes. The method should accept the standard ObjInspPblmsParam so one param type covers the whole service.

Right now ObjInspPblmsService declares the list-returning overload getPblmTypeInAttach as taking ObjInspPblmsParams. The controller's POST /getPblmTypeInAttach binds its request body to that type. ObjInspPblmsServiceImpl then copies getType() and other fields from it into a fresh ObjInspPblmsParam before querying. So the plural class is only a carrier whose values get moved into the singular one. Switching the interface, the controller and the implementation to ObjInspPblmsParam removes the separate type. It also lets me drop the ObjInspPblmsParams import from all three files.

The interface comment says the method is overloaded three times. I need to check that changing this parameter type doesn't clash with another overload that already takes ObjInspPblmsParam. The attachId overload returns a single object, so it differs anyway. I also have to confirm that ObjInspPblmsParam has every getter the implementation reads, such as getType(). The JSON fields clients post should still bind. A test should call the endpoint with the same body as before and check that it returns the same problem-type list.